The recharge history and pending recharge history screens each parse the server's semicolon-separated history reply themselves, with the same field order and the same skip rules copied twice. Both screens should share one parsing rule, so a change to the reply format is made only once and the screens cannot drift apart.

Today, in RechargeHistory, each entry from MyResult.split(";") is trimmed and split on whitespace. An entry is skipped when its first word is "Your" or when it has fewer than five fields. Otherwise the code fills date, time, number, amount and status from fields 0 to 4, sets the current balance to an empty string, and adds the object to the list. PendingRechargeHistory repeats the same split, skip condition and setters. The only difference is that it does not touch the balance.

I'll move the split, the skip test and the five setters into a static factory on TransactionHistoryData. It returns null for skipped entries, and each caller keeps a simple null check. I'm choosing a factory over a shared helper in MainActivity because the parsing belongs with the data type, and the pending screen's loop stays as plain as the other one. The setCurrentBal("") call stays in RechargeHistory only, because it is specific to that screen. The skip condition has to keep the same meaning, just inverted: skip when the first word is "Your" or there are fewer than five fields. A test should cover a normal five-field entry, a "Your…" entry, a short entry, an entry with extra fields (still accepted), and leading or trailing whitespace, which is trimmed.